The fairy upgrade helper writes some types out with their full package names, such as the advancement id and the advancement lookup result, while the rest of the file uses short names. That is inconsistent and hard to read. Make it consistent without changing behaviour.

Right now the `FAIRY_ADVANCEMENT` constant is declared as `net.minecraft.class_2960` and built through `net.cyvotra.hyrule_terrors.HyruleTerrorsMod.modResource`. The local `adv` in the grant path is typed `net.minecraft.class_161`. Elsewhere the file already uses short names like `class_1792` and `Supplier`, so these fully qualified spots stand out. The logic is fine. It looks up the advancement through the server's advancement loader, skips the grant when the result is null, and otherwise awards each remaining criterion. Only readability is at stake.

I'll switch those references to simple names: `class_2960`, `HyruleTerrorsMod.modResource` and `class_161`. For this to compile, the file needs imports for `net.minecraft.class_2960`, `net.minecraft.class_161` and `net.cyvotra.hyrule_terrors.HyruleTerrorsMod`. I still need to check whether they are already there, and whether any same-named type would clash. No other file is affected. There is nothing new to test beyond the build passing and the existing grant behaviour staying the same: a loaded advancement gets all its remaining criteria awarded, and a missing one is skipped.